The video effect screen's touch handler is hard to follow and no longer matches its activity. It calls methods with meaningless names on types with unclear names. One comment even has to guess that `y()` means "paused". The activity now holds its pipeline as a `RenderPipeline`, its encoder as a `RecordableRender`, and its effect renderer in a field called `filter`. The listener should use those same readable ezfilter and project names, so that press-to-record, release-to-pause and the touch position handling read clearly and stay consistent with the camera screen.

Right now, in touch mode, a press checks whether the player's start render, obtained through `e()`, is an instance of `b.a.a.f.f_2`. If it is, the listener calls `B()` on it. The encoder is then driven through `y()`, `C()` and `B()`. On release the listener calls `z()` on the source and, if `y()` is true, calls `z()` and then `r()` on the encoder. After that it sets `activity.renderer.setCenterImmediate(...)`. The effect's processor gets either a model matrix or `setCenter`. None of these names says what it does, and they no longer match the activity, which now types `player` as `RenderPipeline` and `videoEncoder` as `RecordableRender`.

I'll express the same control flow with the library's named API. The start point comes from `getStartPointRender()` and is checked against `VideoInput`, which is then started or paused. The encoder uses `isRecording()` to choose between `startRecording()` and `resumeRecording()` on press. On release it uses `pauseRecording()` followed by `requestRender()`. I keep each call in the same position so the behaviour is unchanged. I'll also correct the comment, which wrongly guessed that `y()` meant "paused". Its release branch, which pauses only when the check is true, only makes sense if the check is "is recording".

The touch position handling also has to follow the activity and the camera listener. The renderer field is now `filter`, so the centre and the `TransformRenderer` model-matrix lookup go through `activity.filter`. Here I keep the `instanceof` guard instead of copying the camera listener's unguarded cast. A swappable effect paired with a non-transform filter should simply be skipped, not crash. `Effect` now exposes the point setter as `setDefaultPosition`, the same name the camera listener uses. The premium flag check moves from `isPro()` to `isAnimated()`. Since the nearby comment still talks about pro effects, I should confirm that this is the accessor that marks premium-only effects on the effect type. The `VideoInput` import is needed.

For edge cases, the null checks on `player` and `videoEncoder` stay. A start point that isn't a `VideoInput`, such as a still image, still skips the play and pause calls. A release while not recording must not pause or request a render. A test should pin down a few things. The first press calls `startRecording`, a later press calls `resumeRecording`, and release pauses the recording and then requests a render. A touch at y=0 should produce a normalized y of 1.0. Non-swappable effects should receive the default position, and a non-premium user on a flagged effect should get `proRequested` set.